When several video downloads fail, their error notifications sometimes replace each other instead of each showing up, because a new error can reuse the id of one that is still displayed. Also, if a media title or the exception text contains characters such as < or &, the error description shows up garbled. Every failure should get its own visible notification, and titles and error text should appear exactly as written.

Right now the error notification id is picked as NOTIFICATION_BASE plus a random fraction of NOTIFICATION_MULTIPLIER. Nothing checks whether a notification with that id is already on screen, so two errors can land on the same id and the second silently replaces the first. I'd rather not add a persistent counter. Instead I'll read the ids from notificationManager's activeNotifications, shuffle the range starting at NOTIFICATION_BASE and ending before NOTIFICATION_BASE + NOTIFICATION_MULTIPLIER, and take the first id that is not in use. If the manager is null, the active list just counts as empty. If every id in the range is taken, I fall back to the old random choice so a notification still appears. I should check that activeNotifications is available on the minimum API level the app targets.

The description strings probably get rendered as HTML, given the garbling with markup characters. The title (localTitle, falling back to originalTitle) and the exception are dropped into the template unchanged, so any markup in them gets interpreted. I'll pass both through Html.escapeHtml after toString, and I'll leave the response code alone because it is numeric. A test should check that a title containing < and & shows up literally, and that with one error notification still active, a second error gets a different id.